The upgrade screen's scaling and side placement read from the wrong settings fields, so they do not follow the upgrade-size and button-side preferences. The upgrade panel should scale by its own size setting and anchor to the side the user chose for buttons.

PostLayoutAction runs after layout and scales fragment.rootLayout. Right now it takes the scale from settings.controlScale and picks the pivot side from settings.controlSide. The value divided by 100 is passed to m_2.a together with 0.5 and 1.0. The upgrade fragment itself now inflates the left or right layout based on settings.buttonMode, and the tilt code in MainActivity also routes by buttonMode. So the pivot has to read buttonMode too. If it did not, a user with buttons on the left could get the left layout scaled around the wrong edge. The size should come from settings.upgradeSize, the setting meant for this panel, and not from the joystick control scale.

I keep everything else the same. The pivot X is width when the side is LEFT and 0 otherwise, and the pivot Y is half the height. Probably the old field names are being removed from the settings class, so I still need to check that nothing else reads them. A test should set upgradeSize to 80 and buttonMode to LEFT, then check a scale of 0.8 with the pivot at the right edge. It should also check that values outside the range are held between 0.5 and 1.0.